The PDF announcement screen names its error-dialog handler as if it retries loading, but it only navigates back to the previous screen. That misleads anyone reading the code. The handler's name, and the cancel-dialog comment that refers to it, should say what it actually does.

When loading fails without a password problem, CompanyAnnouncementPdfFragment shows a message dialog whose listener is `onErrorRetry`. That method's own comment admits it does not reload the file. It only calls `navigateUp` on the nav controller. The password-cancel handler's comment also describes itself as making "the same navigation call as an error retry", which passes the misleading name along. So the problem is naming, not behaviour. I could make the handler truly retry the load, but its comment states the intent is navigation only, so renaming is the smaller and more honest fix.

I rename the method to `navigateUp`, update the method reference passed to `showMessageDialogWithListener`, and reword the cancel comment to refer to it. The behaviour is unchanged. Other callers of `onErrorRetry` probably don't exist because it is private, but the build will confirm that. A test can check that dismissing the error dialog pops the back stack rather than reloading.